The JSON response converter is written against unclearly named types (an interface `d` with a method `b`, and a body type `ab`) instead of Retrofit's `Converter` and OkHttp's `ResponseBody`. It should work as a standard Retrofit response converter so the project's converter factories can be registered with stock Retrofit.

Right now `JsonResponseBodyConverter` implements `d<ab, T>`. It overrides `b(ab)`, and `b` only forwards to a public `convert(ab)`, which builds a `JSONObject` from `value.string()`. That bridge exists only because the interface method is named `b`. Retrofit's `Converter<ResponseBody, T>` declares `convert` itself. So I can make `convert(ResponseBody)` the single overriding method and drop the forwarding layer. Keeping both methods would just leave a dead duplicate. The parsing body and its `JSONException` handling stay as they are; only the signature and imports change.

This converter can't be changed alone. `JsonConverterFactory` has to extend `Converter.Factory` and return this converter from `responseBodyConverter(..., Retrofit)`. The request converters and the built-in converters need the same move to `Converter`, `RequestBody`, `MediaType.parse` and `RequestBody.create`. Any remaining references to the old types elsewhere still need a look. A test should check two things. First, a `ResponseBody` holding JSON text converts to a `JSONObject` with the expected fields. Second, the factory hands back this converter for response bodies.